The date-selection screen keeps two fields whose names mislead. `selectedDate` never holds the user's pick. It holds today's date and serves as the lower bound on submit. `timeChanged` does not track a time change either. It records whether the picked date passed that check. The picker's comment also suggests the year, month and day fields stay frozen. I want names and comments that match the behaviour, so readers don't misjudge the submit rule.

In `SelectTimeActivity`, `selectedDate` is set once in setup to today's "yyyy-MM-dd" string, the same value as `currentDate`, and nothing in this file changes it. `SubmitTimeListener` splits it on "-" and compares year, then month, then day against the activity's `year`, `month` and `day`. A same-day pick passes. The result goes into `timeChanged`, which then decides whether the intent is returned. Both names suggest the wrong thing. I'll rename them to `today` and `dateAllowed`. That is a pure rename with no change to comparisons or flow. I'll keep the boolean as a field and won't make it a local, because other code may read it and that still needs a look.

The comment above `datePicker.init` says the year, month and day fields keep the values read at setup. But `SelectDateChangeListener` is passed in and probably writes those fields back, since the submit check reads them. I'll reword the comment to say so. The setup method's Javadoc and the listener's Javadoc and inline comments mention `selectedDate` and need the new name too. Since behaviour is unchanged, a test only needs to pin the existing rule. A date equal to today is accepted, the day before is rejected, and hour and minute are ignored. After the rename it should also compile with no references left to the old field names anywhere in the project.